In the site progress section of project details, the gaps between a month's update images grow each time that month's card is bound again, for example after the month list refreshes or a card is recycled while scrolling. The grid starts to look uneven and far too spaced out. A month's images should keep the same spacing however often its card is rebound.

Today AdapterUpdateMonth's bind method builds a fresh GridLayoutManager for the holder's inner updateList. It also adds a new ItemDecorationAlbumColumns on every bind. A RecyclerView keeps its item decorations across setLayoutManager and setAdapter calls, so a recycled or rebound holder piles up one more decoration each time. Their offsets add together, which is why the spacing keeps widening. My fix is to add the decoration only when the holder's list has no adapter yet. That is true on the first bind of a new holder and false on every later bind, because the same method always sets the adapter right afterwards. Another option is to remove all decorations and add one back, but that costs an invalidation each time. Moving the decoration into the view holder's constructor would be cleaner, but it means moving the context and resource lookups out of the bind method. The adapter check is the smallest fix. I'll leave a comment that explains the guard.

The test opens project "11" on the site progress tab at "June 2026". It records the left edge of the second child in rvMonthUpdateList, then calls notifyDataSetChanged on the outer rvUpdate adapter so the month binds again. After idling the main looper briefly, it asserts that the same child's left edge is unchanged. That pins the spacing down to one decoration's worth of offset.